The mine module's history tests do not cover the bill screen. That screen is reached from the outpatient payment flow, it itemizes a visit's costs by fee kind, and it hands off to settlement. Nothing checks that opening it by route with a clinic number, a card payment type, a patient id and a card line shows the card line. Nothing checks that it lists the fee kinds with their drugs and the right total, or that settling closes it and opens a detail screen whose total and delivery-address row match. I want a test that pins this down so regressions in billing display are caught.

The existing history tests sign in, drive the mine screens and assert on the rows and on the intents they fire, for example that an offline record opens OfflineRecordDetailActivity with a type extra and an id. BillActivity and BillDetailActivity have no such coverage. BillActivity is opened through ARouter at "/mine/BillActivity" with the extras clinicNo, type, id and content. So the test should navigate the same way the outpatient payment screen does and not build an Intent by hand. I'll use type 4 for a card payment, clinic "MZ20260615002", id "P0001", and a content string holding the patient's name, age, sex and card number.

On the bill screen I check that tv_card_msg echoes the content string. I reuse MineOrdersTest.rows to wait for two fee-kind rows in rv_list, then check that tv_all_fee reads "￥56.00". The first kind should be "西药费". Its nested rv_list_sub needs to be laid out before I can read its children, so I reuse MineHelpAndFollowsTest.laidOut. I expect two drugs, and the first reads "奥美拉唑肠溶胶囊*2" at "￥24.00". These values depend on the fake backend fixtures for that clinic number. I probably need to add or check those fixtures alongside the test, which is one of the other files to touch.

Tapping btn_bill should finish the bill screen and open BillDetailActivity. I assert isFinishing rather than waiting for destruction, because that is what the activity reliably does at once. On the detail screen the adapter fills asynchronously, so I wait on the main thread until listView has two items before reading anything. Then I check the total. It shows "￥56.0", not "￥56.00", because the detail screen formats the summed kinds differently. The test should record that as observed output, not correct it. I also check that rowFour is visible, because a drug among the kinds means the delivery address is asked for.

The test reads settle.binding directly. So the binding field on BillDetailActivity probably has to be reachable from the test package, and I need to confirm its visibility. I also need assertTrue imported next to assertEquals.